Whether a book counts as HTML content is decided by which metadata class happens to be used. Only the HTML reader's metadata reports true, and every other metadata object reports false. The answer should come from the book itself: a book of the HTML (MOBI8) type should report HTML content whichever metadata implementation wraps it. Callers that check hasHtml need a consistent answer.

Right now BookMetadata.hasHtml returns false unconditionally, and HTMLBookMetaData overrides it to return true. That ties the answer to the metadata subclass rather than to the book. Any other metadata wrapping a MOBI8 book reports no HTML, and the base comment's "the HTML format's metadata says so" is describing that class-based shortcut. I want the base class to answer from the book, so I compare book.getType() against IBook.BookType.MOBI8.getType(). Then I drop the override in HTMLBookMetaData so both paths answer the same way.

The main edge case is a null book field, which must give false rather than throw, so I guard it. Dropping the override also changes behaviour for HTMLBookMetaData instances whose book is null or not of MOBI8 type, because they used to say true. I still need to check that those never occur, and that book is always set where hasHtml is asked. A test should pin down three cases: a MOBI8 book reports true, another type reports false, and a null book reports false.